Several activities use variable names that say nothing, or the wrong thing, about what they hold. In the recording screen, a user record from the backend is called a "todo", the post being published is "todoFolder", the page-image file reference is "files" and sits next to a field named "file" that holds the audio, and the slide list has a doubled "ss". This makes upload and playback code easy to misread. I want these local and private names to describe their contents, with no change to what is stored, uploaded, shown or played.

The recording activity keeps its pages in a private list of ImageSlide named imageSlidess. It fills the list from fetched URLs or from local resource ids, hands it to LianAdapter, swaps an entry in updateAudioFile when a new recording is made for the current page, reads the image URL of a page to build fileKey and imageUrl, and wraps autoplay from the last page back to 0. The publishing method fetches the current user as an AVObject called todo. It then wraps imageUrl in an AVFile called files and builds a "ShowDisplay" object called todoFolder. That object gets the image file, the recording in the field file, a like count of 0, and the user's photo and name.

None of this is broken at runtime. The problem is reading it. "todo" and "todoFolder" are names that say nothing about a user or a ShowDisplay post. "files" is a single image reference and sits right beside the audio field file, so it is easy to mix up which one goes under "Sphotos" and which under "RecordMusic". The double "s" in imageSlidess is just noise. Other activities have the same kind of names, for example todo for a _User or a Books record, names holding an address, tmultipartBody holding image bytes, PLANETS holding time limits, and urlss for a share link. So I want to clean them up together.

I rename imageSlidess to imageSlides, todo to user, files to imageFile, and todoFolder to showDisplay, and I touch nothing else. I deliberately leave the backend class name "ShowDisplay", the field keys, the file name "test.jpg", the log and toast strings, and the method names as they are. Renaming keys or classes would break existing stored data and any other screen that queries them. Renaming methods such as ersc or updateAudioFile could reach into callers outside this file. Renaming only locals and private fields keeps the change inside the file and leaves behaviour the same.

There are a few edge cases in a rename like this. imageFile is captured by the anonymous SaveCallback, so it must stay final. I also need to check that the new local user does not clash with another name in the fetch callback's scope; the callback's parameter is object, so that one is fine. imageSlidess is private, so every use is in this class. I still need to catch all of them: the fetch branch, the resource-id branch, updateAudioFile, the place where fileKey and imageUrl are computed, and the autoplay wrap check. Missing one would simply fail to compile, which is a useful safety net.

In the other activities I apply the same rule: todo becomes user or book, names becomes homeAddress, ids becomes bookId, tmultipartBody becomes imageBytes, PLANETS becomes TIME_LIMITS, and urlss becomes shareUrl. The intent keys ("bb", "cc", "jtdz") and all field keys stay the same. Other files may have similar names, and they still need a look.

A test should show that behaviour is identical. A published ShowDisplay object should still carry "Sphotos" as the image reference, "RecordMusic" as the recording, "Showzan" as 0, and "User_photo" and "User_name" from the fetched user. updateAudioFile should still replace only the entry at the current page and keep its image. Autoplay on the last page should still go back to index 0. The adapter should still get the same list in both the URL branch and the resource branch.